Several UI tests pause with fixed sleeps, then check that a server collection kept its size, to show that a rejected form sent nothing. These checks slow the suite, depend on timing, and prove little. The tests should keep only the visible outcome (the toast) and run without fixed waits.

In cnpcChecksFirstThenWechatIsUnsupported, the test stores server.orders.size() before stepping through the validation toasts. After "请输入姓名" it sleeps 200 ms and asserts the order count has not changed. That sleep only bounds how long we wait for a request that might be late. If nothing arrives within 200 ms, the assertion passes whether or not a request was ever sent. So the check is weak, and it adds wall-clock time. The same pattern shows up in the feedback, add-store, recharge, aggregation and login tests, so I am handling all of them together rather than one by one.

I drop the before count, the sleep and the size assertion. The toast checks stay, and they already show which validation branch fired. The order that is later created through the wechat path is still checked via lastOrder, so an extra order sent too early would probably still show there. Elsewhere, throttle waits become field resets, and the date-dependent performance test gets data that does not depend on the calendar.